The ASN.1 builders across the PKCS code call the suffixed variants `addComponent2`, `getComponentAt2` and `countComponents2` on SEQUENCE, SET and ASN1 objects. The plain names `addComponent`, `getComponentAt` and `countComponents` are wanted throughout, so the encoding code reads consistently and builds against one method name per operation. Encoded output must stay byte-for-byte the same.

In this class, the method that builds the SignedAndEnvelopedData SEQUENCE appends version, the recipientInfos SET, the digest algorithm SET and the encrypted content info, then the optional [0] certificates and [1] CRLs as ConSpec, and finally the signerInfos SET. Every append goes through `addComponent2`, and any ASN1Exception is wrapped in a PKCSException. The problem is only the name. The same suffixed calls appear in SignedData, SignedDataStream, the RFC3852 enveloped classes, PKCS10CertRequest and PrivateKeyInfo, so renaming one file alone would leave the codebase mixed.

I will switch each call to `addComponent` in place. I will not change the field order, the null checks or the exception handling, since the encoding has to match what the readers expect. The other call sites, including the getter and count variants, change in the same pass. I still need to confirm that the plain-named methods declare ASN1Exception, or the catch blocks stop compiling. A round-trip test should encode with and without certificates and CRLs and compare the bytes with the current output.